In PaaSListableBeanFactory's containsBean fallback, the lambda's local result variable is named `flag`. The name does not say what it holds, so the recursion guard is harder to follow. It should carry a name that says whether the bean was found. Behaviour must stay the same.

The fallback streams over beanFactories and calls anyMatch. For each factory it starts a boolean at false. It only asks that factory's containsBean(name) when factoryThreadLocal is empty on this thread. The thread-local is set before that call and removed after it, so a recursive lookup through the parent chain sees the slot taken and answers false. The local is called `flag`, which hides its meaning: it records whether this factory holds the bean. Renaming it to `found` makes the lambda read plainly.

I am only renaming a variable. The thread-local set/remove order, the false default and the anyMatch short-circuit all stay as they are. A remove inside a finally block would be a separate change in behaviour, so I leave it out. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed, though existing tests for containsBean with multiple factories and with recursive parent lookups should still pass.